Number formatting in the app is scattered across many near-duplicate helpers. These include formatPrice, formatMoney, formatNumber, formatScale, formatLegal and formatRaw, and they overlap in purpose. That makes it hard to know which one to call or to keep output consistent. The call sites should use a small consolidated set instead. The delivery price in the delivery history list must still be shown to the futures price digits.

The delivery history adapter builds its delivery_price text by calling formatPrice with FuturesSettings.getPriceDigits() and the record's deliveryPrice. Other screens are moving the same way. The futures trade presenter swaps formatRaw and formatDigits for limitFmt, and formatHalfUp for limitFmtHalfUp, which it already imports. The asset screens collapse their helpers into formatDecimal. So formatPrice is one of the helpers being retired. limitFmt takes the same digit count and value, and it is what the presenter uses for digit-limited amounts. I'll switch to it and change the import to match. The currency conversion branch under it stays as it is.

formatPrice and limitFmt may not round or trim trailing zeros the same way. Before formatPrice goes away I need to check that they agree for typical delivery prices, and whether other callers still use it. A test should pin the text produced for a known deliveryPrice at a fixed digit count, including a value that needs rounding. The non-null assertion on deliveryPrice is unchanged.